When exporting UniEmens declarations, a declaration can fail to build. The diagnostics tab is then brought to the front straight from the export work, which runs off the Swing event thread. That is unsafe Swing use. The tab switch should still happen, but on the event thread, so the user reliably sees the errors.

In ExportManager, the loop over declarations writes a section header to panelDiag, and when the error list is not empty it writes the errors and immediately calls tabbedPane.setSelectedComponent(panelDiag). After that it calls exportToFile and writes a "File creato" info line. The export runs on a worker thread rather than the event dispatch thread. So the tab selection changes a Swing component's state from the wrong thread. That can cause repaint glitches or races with the event thread.

I plan to wrap only the tab selection in SwingUtilities.invokeLater. That keeps the export asynchronous and does not block the worker. invokeAndWait would stall the export for no benefit, since nothing afterwards depends on the tab being visible. Selecting the same tab several times across declarations is harmless. I'll leave the panelDiag write calls as they are. Whether they are already thread-safe probably needs a separate look. A test should check that the selection happens on the event thread, for example by asserting SwingUtilities.isEventDispatchThread inside a change listener on the tabbed pane.